Code reaches the shared API holder through several differently named accessors and overlapping request methods for the same kinds of config and feed requests. Callers, including the red packet dialog manager, should all use one consistent entry point so the API surface is easier to follow and maintain.

When `videoPopupEnabled` is null, `RedPacketDialogManager` asks `ApiHolder.getInstance()` for the popup config through `requestPopupConfig` and hands the JSON to `onPopupConfigLoaded`. On the skip path it calls `requestConfig` with the integer setting `ABTEST_ROUND_REDPACKET_SKIP_VIDEO` and passes the value to `onSkipConfigLoaded`. Other callers reach the same kinds of requests through `getConfig()`, `feed()`, `getAdApi()` and `getApi()`, using names like `addConfigListener`, `addListener` and `fetchFreeVideo`. The holder is being consolidated so that config listeners go through `fetchConfig` and integer-keyed requests go through `loadFeed`, both on `getInstance()`. This class has to follow that.

I only rename the two calls. The callbacks and their arguments stay untouched, and so do the `computeDelay` and `logDebug` calls and the early `return`. I still need to check that `fetchConfig` delivers the same JSON shape that `requestPopupConfig` did. I also need to confirm that `loadFeed` returns the string value for that setting key rather than a feed object, or `onSkipConfigLoaded` will misread it.

A test should pin down two things. The null-flag path must trigger `onPopupConfigLoaded` with the fetched config. The skip path must request `loadFeed` with the value of `ABTEST_ROUND_REDPACKET_SKIP_VIDEO` and forward the result unchanged.